BottomTabTextView stops redrawing when the text-size change event fires after it has been detached and reattached, such as when a tab bar is rebuilt or the view is recycled. After any reattach it should still refresh on every text-change event while it is on screen.

Right now BottomTabTextView registers with EventBus in its init block, so registration happens once, at construction. onDetachedFromWindow undoes it, which probably means unregistering. If the same instance is attached again, nothing registers it back, so onTextChanged never runs and invalidate is never called. The level is read once from textSizeSettingsProvider, so the view depends on the event to repaint after a size change.

I plan to move registration into an override of onAttachedToWindow, after calling super, so it pairs with the unregister in onDetachedFromWindow. This also avoids subscribing views that are never attached. I still need to check that the detach path unregisters, because EventBus throws if the same subscriber registers twice. A test should attach, detach and reattach the view, post onTextChanged, and check that the view invalidates and that no duplicate-registration error is thrown.